The i18n string helpers for counts and durations are cluttered. They declare locals that are never used and box numbers with the deprecated Long constructor just to turn them into text. Tidy them without changing the strings they return, so compiler warnings go away and the code reads more plainly.

CountToString declares stringTimes and copies g_context into a local named context, and uses neither. It also builds the text with new Long(count).toString(). DurationToString has the same unused context local, does the same boxing for timeString, and stores the EmbedStringArgs result in res only to return it on the next line. The Long constructor is deprecated, and the dead locals make it look as if these methods depend on the context when they do not. Long.toString(long) gives the same decimal text, including the minus sign for negatives, so the output stays the same. Returning EmbedStringArgs directly is equivalent.

The singular and plural choice and the IllegalStateException when stringTime is null stay as they are. A test should check that CountToString gives the singular template for exactly 1 and the plural for 0, 3 and a negative count, and that DurationToString embeds the expected number.